Our view models still extend the in-house ScopedViewModel base class, with its own viewModelScope, instead of the standard Jetpack ViewModel. We want them on androidx.lifecycle.ViewModel so that scoping and lifecycle behave the standard way. GeofencingModeViewModel is one that still needs moving.

GeofencingModeViewModel extends ScopedViewModel and takes UpdateEditConditionUseCase and LoadEditSceneUseCase. It builds a defaultOptions list of GeofencingOption entries for exit and enter. The project is moving view models off the custom base onto androidx.lifecycle.ViewModel. DelayViewModel, SceneHomeViewModel and BaseViewModel are getting the same treatment. So here I swap the import and the superclass. The constructor and the option list stay as they are. I could keep a thin ScopedViewModel alias, but that would keep two scoping paths alive. Changing the supertype directly is simpler and matches the other files.

The risk is code in the class that relies on something ScopedViewModel supplied. In DelayViewModel that was unnamed.viewModelScope, which now comes from androidx.lifecycle. This file imports CoroutineLauncher, StateFlowFactory and ViewModelScopes from unnamed. I still need to check whether any of them expect a ScopedViewModel receiver or a custom scope. A compile, and a test that launched work is cancelled in onCleared, would pin that down.